The search screen's view binding does not line up with the ButterKnife library the project compiles against. It casts views through a helper named `c` and implements the debouncing click callback as a method named `a`. Neither name is clear, and neither matches the library's published API. The fields and click handlers for the search text, input box, clear icon, back button and content frame need to bind and fire correctly, so that the screen builds and taps reach `onViewClicked`. The sibling binding classes have the same problem and need the same result.

Today the binding constructor looks each clickable view up with `Utils.findRequiredView`, which is the library's real name. It then assigns the typed field through `Utils.c(view, id, description, Class)` and attaches an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`. The lookup side is right. The cast and the callback use short names whose meaning is unclear. The library publishes these as `castView` and the abstract `doClick`.

If `doClick` is the abstract method, an anonymous subclass that only defines `a` leaves it unimplemented. The `@Override` on `a` also has nothing to override, so the class probably fails to compile. The call to `Utils.c` would likewise not resolve against the library's `Utils`. The clean fix is to call the library's own names, keeping every argument as it is: view, id, field description string and target class. I won't add a local shim `Utils` or an adapter listener to make `c` and `a` resolve. That would hide the mismatch, and the other binding classes would still diverge.

The five bindings in this class follow one pattern. Each one reuses the single `view` local, stores it in its own field such as `tvSearchView` or `frameLayoutContentView` so unbind can clear the listener later, and routes the click to `target.onViewClicked(v)`. Only the two method names change. The content frame stays clickable, since `onViewClicked` relies on it to release input focus.

The same mismatch appears in the related binding classes. `ManagementSearchFragment_ViewBinding`, both `SensitiveWordActivity_ViewBinding` copies and `RegisterOrFindPwdActivity_ViewBinding` also use `Utils.b`, which should become `findRequiredViewAsType`. `RegisterOrFindPwdActivity_ViewBinding` also uses `Utils.a`, which should become `findRequiredView`, and it overrides `a` where it should override `doClick`. The remaining binding classes still need a look for the same short names. A test should inflate the search layout, bind it, and check three things. Each field must be non-null and of the declared type. A click on each of the five views must call `onViewClicked` exactly once with that view. After unbind, the listeners must be cleared.